When an incoming call invite is parsed and the call is started, the agent does not record who the other party is or what kind of call it is. Later logic that relies on the current receiver and call type sees stale or empty values. Both should be set whenever an invite leads to a call.

In the invite parsing path of CallAgent, a valid invite reaches startCall in two branches. In the first, the elapsed time since startTime is compared against the out time from SpeedDatingHelper.getCallOutTime, and the call starts only when timeInterval is below it. In the second, the call starts without that check. Both branches save the invite id and call startCall with democHoneId and callBean, but neither updates the agent's receiverId or callType fields. Anything that reads those fields for the in-progress call probably gets a previous call's values or nothing. That code still needs a look to confirm.

I assign receiverId from democHoneId and callType from callBean.getCallType() right before saveCallInviteId in both branches, so they are set before startCall runs. The timed-out branch should stay untouched, because no call starts there. A test should parse an invite in each branch and check both fields afterwards. It should also check that a timed-out invite leaves them unchanged.